The visit note screen is unstable. It can crash when a note comes back with no signer. It can crash when the review/validation request ends without a clear result. It loses its patient, visit and user details when the activity is recreated, for example on rotation. Its timer keeps running after the screen is closed. Notes whose signer field is the text "null" are wrongly shown as signed. The page's answers to the JavaScript bridge (input values, validation errors) should show their dialogs and start their work reliably. Clinicians need to record visits without the app falling over or showing the wrong status.

Several faults in this activity lead to the same result: the note screen crashes or shows the wrong state. The two `@JavascriptInterface` methods, `getInputIdAndValue` and `getValidation`, are called by the page on the WebView's bridge thread, not the main thread. From there they build `AlertDialog`s, show toasts and start `AsyncTask`s such as `validateNote`. That work belongs on the UI thread. I wrap each method body in `runOnUiThread` and leave the logic inside as it is. To do that, `errors` has to become `final`; `result` already is. I could post to a `Handler` instead, but the activity already offers `runOnUiThread`, so I use that and add nothing new.

The signed check, which sits in two places in the created-note handling, reads: status is "Signed", or `!getSignedBy().equals("null")`, or `getSignedBy() != null`. This is wrong both ways. When the signer is null and the status is not "Signed", the `equals` call throws. When the signer is any non-null value, including the literal "null" the service sends, the last clause makes the whole test true, so every such note counts as signed and `isSigned` is set. The correct rule is: status is "Signed", or the signer is non-null and not the string "null". The same faulty expression shows up in other activities that handle created notes, so those should get the same fix to stay consistent.

In the review task, `onPostExecute(Boolean aBoolean)` unboxes with `!aBoolean`. If `doInBackground` returns null on some failure path, this throws. I treat null the same as false, so the user sees `Msg.Dialog(response, context)` and `isReviewed` stays unset.

For lifecycle, the activity has no `onSaveInstanceState`. I save `isFromList`, the selected visit note (as Serializable), `patientId`, `agencyId`, `userId`, `userToken`, `visitDate`, `visitPlanId`, `isViewable` and the patient name. I store the name under "patientName", the same key the sibling activities are moving to. I still need to check that `onCreate` actually reads these keys back from the saved bundle and that the visit note's type is Serializable. I also add `onDestroy` to cancel the timer held in `t`, with a null check because it may never have been started.

Tests should cover the signed rule: status "Signed" with a null signer gives signed and no crash. A non-"Signed" status with a null signer gives unsigned and no crash. A signer of "null" gives unsigned. A real name gives signed. A review task that returns null should show the message dialog, not crash. Recreating the activity should bring back the same patient and visit. Closing the screen should stop the timer. Calling the bridge from the page should bring up the validation dialog with no thread errors.